The input type for company properties, like several other generated input and operation classes, refers to its GraphQL client types through opaque names such as bx0, ex0, fx0 and kx0 from an `unnamed` package. These names say nothing about what they are, so the code is hard to read, review or extend. A new field, for example, needs both a constructor parameter and a guarded write, and that is easy to get wrong when the types are unclear. The class should use the Apollo API's real, meaningful types instead. Its behaviour and its serialized output must stay exactly the same.

At present CompanyPropertiesInput is a data class with seventeen optional string fields. Each one is typed as bx0<String?> and defaults to bx0.absent(). The class implements kx0, and its marshaller() returns an anonymous ex0 whose marshal takes an fx0 writer. From the way they are used, these are clearly the Apollo input wrapper, the input type interface, the field marshaller and the field writer. The doc comments even describe the absent default and the .defined check. The only thing blocking readability is the naming. The sibling files making the same move confirm the mapping: Datalist uses bx0.optional(25), and the operations use ex0 as a marshaller built from a lambda. They map to Input, InputType, InputFieldMarshaller and InputFieldWriter from com.apollographql.apollo.api and its internal package.

I'll replace the four unnamed imports with those Apollo imports and rewrite every type reference. I'll also update the class doc comment so it says Input.absent() rather than bx0.absent(). I'm not adding aliases or wrapper types. A typealias layer would keep two names for one thing, and the other generated files are being moved to the real names directly, so consistency argues for the plain rename. Nothing in the marshal body should change. The defined guards, the declaration order of writes and the snake_case keys all stay as they are. Only the parameter type of marshal changes.

The edge case I care about is the three-way distinction between absent, set to null and set to a value. Input.absent() must carry defined = false, so a fresh instance writes nothing. Input.fromNullable(null) must still be defined, so an explicit null is still sent. That is the contract the comments state, and I'm relying on Apollo's Input having the same semantics as bx0. Probably worth a quick check that nothing else in the project still constructs this class with bx0 values. Any such caller would stop compiling and needs the same rename. Some names such as pe, ef and le stay unnamed in the other files; those are outside this type's concerns.

A test should build a default instance and check that marshalling writes no keys. It should then set one field to a value and another to explicit null, and check that exactly those two keys are written, in declaration order, with the null preserved. A round trip through the operation that uses this input would also confirm that the request body is unchanged.